The player accepts a live-status mode, and a value of 0 is documented as meaning "don't show the live status". That setting is currently ignored: the live-state label ("直播中", "回放", etc.) still appears whenever a non-empty text is pushed. With mode 0 the label should stay hidden.

LivingVideoPlayer takes a liveStatusMode constructor argument, and the comment says 0 means the live status is not shown. However, updateLiveStateText sets the visibility of liveStateView only from the text: GONE if it is null or empty, VISIBLE otherwise. Any caller that pushes "直播中" or "回放" makes the label appear regardless of the mode. Right now liveStatusMode is a plain constructor parameter, not a property, so the method cannot read it.

I'll make liveStatusMode a private val and add a liveStatusMode == 0 check to the visibility condition, so the label stays GONE in that mode while the text is still assigned. I'm putting the gate here rather than in every caller because this method is the single place that turns the label on. Any other code that sets liveStateView's visibility directly, such as init code, still needs a look. A test should check that mode 0 with non-empty text keeps the view GONE, and that a non-zero mode with non-empty text still shows it.